Several web-service wrapper classes reuse request and result inner types named "GetDestinationTerminalsList…" even when the service has nothing to do with destination terminals. In the destination stations list wrapper, the request holding the source station code and the result holding the station list carry the terminals name. The same happens in the buy service, bill info and destination states wrappers. Anyone reading a call site or a stack trace is misled about which service is involved. Each wrapper's request and result types should be named after the wrapper's own service. Behaviour must not change.

Today GetDestinationStationsList declares two non-static inner classes, GetDestinationTerminalsListInput and GetDestinationTerminalsListOutput. The input carries actionName, jsonWebToken, serviceName and the source station code. The output wraps a list of GetDestinationStationsListResponseModel.GetDestinationTerminalsListParameter and stays null until a G00000 reply arrives. Input is a private static field that every constructor replaces. Output is an instance field that the callback replaces only when the status code is G00000. The public getInput, setInput, getOutput and setOutput expose the misnamed types, so any caller has to spell "Terminals" to talk about stations.

The names look copied from a terminals list wrapper into this one and into its neighbours, BuyService, GetBillInfo and GetDestinationStatesList. Because the types are nested, the copies never clash at compile time, so nothing ever forced a rename. My plan is a pure rename. In this class the types become GetDestinationStationsListInput and GetDestinationStationsListOutput, and every use changes with them: both constructors, the region markers, the accessors, the static field declaration, and the Output assignment in the success branch of call(). I also considered moving the types out to a shared top-level input/output pair. That does not fit, because each wrapper's fields differ: a sale key here, bill amount, status and type there, a station list in this class. Per-service nested names are the least disruptive fix.

I am deliberately leaving the element type GetDestinationTerminalsListParameter inside GetDestinationStationsListResponseModel alone. It belongs to the response model, which probably maps JSON fields, and renaming it widens the change beyond this wrapper. It can be a separate step. I am also keeping everything else as it is: the classes stay non-static inner classes, Input stays static and shared across instances, and Output is still replaced only on G00000 while other codes keep the earlier value. This is meant as a name-only change, so none of that behaviour moves.

What else has to change is every caller that names these types. Activities or adapters that declare a variable of the input or output type, or call setInput or setOutput with an explicitly typed value, will stop compiling until they are updated. Callers that only chain getOutput().getParameters() should be unaffected. I still need to search the project for remaining references to GetDestinationTerminalsListInput and GetDestinationTerminalsListOutput. The same names appear in the sibling wrappers, so each reference has to be matched to the correct new name. Reflection or string references to the class names are unlikely, but worth a grep.

A test should pin down behaviour, not just that the code compiles. Constructing with a context and a source station code should make getInput() return an object whose source station code equals the argument. The default constructor should give an Output whose parameters list is null. setOutput with a constructed output carrying a list should round-trip through getOutput.